The animation view in the short-video clean screen is driven through calls with unreadable single-glyph names. They should read as the animation view's real API (add listener, play, check running, cancel). That makes the start and teardown logic readable and keeps it consistent with the other clean screens.

Today the screen attaches an Animator.AnimatorListener to animationView through a method named 㮢 and starts it with 䇳. In onDestroy it checks ٹ and calls ޙ, guarded by a null check in case destroy runs before init assigns the view. The behaviour itself looks right. The names say nothing, so a reader can't tell what onDestroy guards against. From the call sites they map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, and those standard names are what the view should be called through.

The same names appear in the WeChat clean screen, the boost screen, the native feed ad view and others, so they need the same rename. I'd rather make the calls read clearly than wrap them in helpers. In this file the order of listener, trace calls, play and the destroy-time check stays the same. A test should check that destroying the activity before init, and while the animation is running, cancels cleanly without a crash.